The address input model, and several related form classes, do their constructor null checks and their field comparisons in equals through a helper that lives in an unrelated UI slider package and has an unclear name. Anyone reading these models cannot tell what the checks do, and the data layer depends on a widget library for basic equality. I want these classes to use the standard, clearly named runtime helpers for parameter null checks and null-safe equality. Which parameters are required, the order of comparison and the equality results must all stay the same.

Right now the AddressInput constructor passes thirteen of its fourteen parameters to com.google.android.material.slider.a_2.o with the parameter name as a string, before any field is assigned. organizationName is deliberately left out. In equals, the fields are compared in declaration order with com.google.android.material.slider.a_2.c, and the first mismatch returns false. The comparison of the last field, additionalAddress, is the value that gets returned. From how they are used, o is probably a null check that throws for a named parameter, and c is probably a null-safe equality test. The names alone don't say so, though, and the package they come from has nothing to do with address data.

That is the real problem. The model classes depend on an oddly named helper in a slider package, and reviewers have to guess what it does. The same pattern appears across the forms package. AddressForm, CICertificateUploadForm and DocumentDetailsInput all import a_2 and call o and c in the same way, and ContactAddress imports it and calls c. Other classes probably do too, so I should search the project for every use rather than fix only these.

The replacement I want is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, so it lines up with a_2.o. areEqual takes two nullable objects, so it lines up with a_2.c. java.util.Objects.requireNonNull and Objects.equals would also work. However, the AddressForm documentation already promises a NullPointerException for a null argument, and checkNotNullParameter gives the same kind of named-parameter failure that the existing call sites pass their name strings for. Using one runtime helper everywhere also keeps the classes consistent with each other. In this file the calls are written fully qualified rather than imported, and I keep that style. The other files import the class, so there I swap the import and use the short name.

The edge cases are mostly about preserving behaviour. organizationName must stay unchecked in the constructor, because it is nullable. Its equality test must therefore handle null on both sides, and areEqual does that. The order of checks in the constructor also matters. If two arguments are null, the first one checked is the one reported, so I keep the sequence exactly as it is: addressType, purpose, countryName and so on, with additionalAddress last. In equals, the ordering and the early false returns stay unchanged, and the final comparison still returns the result directly. hashCode is not touched. In DocumentDetailsInput, documentType is compared by identity, and that should stay as it is.

Beyond this file, every other class that imports a_2 for these two calls has to switch in the same way, or the dependency on the slider package stays. Once nothing references a_2.o or a_2.c anymore, it still needs a check whether anything else relies on that class. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, but a missing dependency would break the build immediately.

A test should pin down three things. First, constructing AddressInput with null for each of the thirteen required parameters throws, and the exception names that parameter. Second, a null organizationName is accepted. Third, equals treats two instances as equal exactly when every field matches. That includes the case where organizationName is null on both sides, and the case where the instances differ only in the last field, additionalAddress. Similar tests for AddressForm and CICertificateUploadForm would catch any call site that was missed in the switch.